In HomeViewModel, the home list's plans section decides twice, in two separate places, whether plans exist. One check picks a placeholder row and another appends a trailing row. This should be one decision that is easier to read, with the visible rows unchanged.

Today the code builds `rows` with a header of itemType 3, then budgets or an itemType 6 placeholder, then itemType 4. For plans it calls `addAll` with `plans.ifEmpty { listOf(HomeDataModel(itemType = 7)) }`. After that it checks `plans.isNotEmpty()` again to append an itemType 8 row. Both statements hang on the same condition, so a reader has to piece the two outcomes together. This is also how they could drift apart later.

I'll fold them into one `if (plans.isEmpty())` expression inside the single `addAll`. The empty case yields just the itemType 7 row. The non-empty case yields `plans + HomeDataModel(itemType = 8)`. This mirrors the budgets line above it, which already uses a plain if/else. Order and content stay the same: empty plans give only the 7 row and no 8 row, and non-empty plans come before the 8 row. A test should confirm the exact row sequence posted to `homeList` for empty and non-empty plans.